Calls to core services across the live-room code still wrap every lookup in an explicit cast, for example ((IConfessionWallCore) ICoreManagerBase.getCore(IConfessionWallCore.class)).someMethod(). The lookup already returns the requested type, so the casts are noise. They make long lines harder to read and invite copy-paste mistakes where the cast and the class argument drift apart. I'd like the redundant casts gone from these call sites so each one reads as a plain typed lookup followed by the call. Behaviour has to stay exactly the same: the same core is fetched, the same methods run, in the same order.

Right now this controller fetches cores through ICoreManagerBase.getCore(SomeCore.class) and casts each result before use. The cast appears in init, where comfessionWallModeLoaded(true) and requestComfessionWallInfo run. It also appears in the teardown path that resets isBlack and clears broadCastList, and in onConfessionWallBroadCast's isLoginUserMobileLive check. The join-channel branch has it, and so do isOfficeChannel, which looks up the official program info for the topSid, and checkGameAndHideView. Every one of these repeats the interface name twice, once in the cast and once in the class literal.

The casts only make sense if getCore returns something untyped. The other call sites I'm touching, in OfficialProgramInfoComponent, PKController and PluginCenterLoader, use both ICoreManagerBase.getCore and CoreFactory.getCore with the same pattern. So the right move is to drop the cast and rely on the lookup's return type. That only compiles cleanly if getCore is declared generically, something like taking a Class<T> and returning T. Before I touch anything I still need to confirm the signatures of both ICoreManagerBase.getCore and CoreFactory.getCore. If either turns out to return a raw base type, removing the cast would break the build rather than quietly change behaviour, so the compiler catches it either way.

I'm keeping the call sites as they are rather than caching the core in a field or a local. Hoisting a lookup into a variable would change when the core is resolved relative to other work. That matters in the join-channel branch, which checks getCore(IConfessionWallCore.class) != null and then calls it twice. It's tempting to pull that into one local, but keeping three separate lookups preserves the existing semantics exactly, and the goal here is a pure readability cleanup. The null check on that branch stays as it is. The other call sites in this file, in init, teardown, the broadcast handler and checkGameAndHideView, dereference the result directly and had no null guard before. They get none now either.

Erasure is an edge case worth a thought. In Java a cast to an interface is a checkcast at runtime. With a generic return type, the compiler inserts the same checkcast at the call site anyway, so the bytecode behaviour is essentially unchanged. If the registry ever returned an object of the wrong type, it would still fail at roughly the same point with a ClassCastException. No new failure modes and no silenced ones.

Beyond this file, the same mechanical edit applies wherever the pattern shows up. That includes the CoreFactory.getCore uses for IHiidoStatisticCore, IChannelLinkCore and IPkScenenGiftCore. It also covers the ICoreManagerBase.getCore uses for the advertisement, program info, user and anchor tag cores. I should sweep for any remaining explicit casts on getCore so the codebase ends up consistent rather than half-converted. Imports of the interfaces stay where they're still referenced through class literals, but any import that was used only in a cast could become unused and should be checked.

As for tests, there's no behaviour to pin beyond "it still compiles and does the same thing." A useful check is that the affected paths still call the expected core methods. For example, initializing the controller with a loaded drive should still mark the confession wall mode loaded and request the wall info. Releasing it should still mark the mode unloaded. A build with warnings enabled should also show no new unchecked-cast warnings at these sites.